Building a camera video's details from a URI no longer compiles or fits the current model. The video details type is now described by duration in milliseconds, playback speed, source and image URIs, and a picture-in-picture flag. The extraction should produce details in that shape, with the preview frame still linked only when its image file already exists.

Right now `extractMediaInfo` builds `CameraVideoDetails` with `duration`, `aspectRatio`, `uri`, `previewImage` and `onDelete`. The data class now takes `durationMs`, `speed`, `sourceUri`, `imageSourceUri` and `pipApplied`, so those named arguments no longer match. The frame file also has to come from `MediaFileNameHelper.getImageFileForVideo` rather than `createExportFile`. Reusing the export-file helper to find a preview is probably wrong anyway, since the comment says the preview is linked only if that file already exists. I keep the `takeIf { exists() }` guard, so a missing frame still gives a null `imageSourceUri`.

`getCachedDurationUs` now takes a third argument, which I pass as null. Its result is in microseconds, so I divide by 1000 to get `durationMs`. I set `speed` to 1f and `pipApplied` to false. There is no aspect ratio to carry over; whether `AspectRatio` is still used elsewhere needs a look. Other callers of the old helper and constructor probably need updating too. A test should check that the duration is converted to milliseconds and that `imageSourceUri` is null when there is no frame file and set when there is one.